The account tests lean on a separate helper for signing users up on the test server, finding the launcher screen, reading the current session and fetching the server profile. They also cast views to TextView by hand just to read a label. Other suites (the profile and Me tests) each carry their own copies of the same signup, login and text-reading code. The tests should instead use one shared set of test helpers, with profiles returned as the app's own typed profile model rather than raw JSON. The point is to stop the copies from drifting apart and to make new tests shorter.

Right now SignupPasswordAndGuideTest calls Accounts.register with fixed positional arguments (phone, username, email, password), starts the app through Accounts.launcher, and checks the result through Accounts.profile(Accounts.session()). That returns a Gson JsonObject, so every assertion has to go through get("username").getAsString(). It also has a private step(Driver) helper and an inline cast of d.view(R.id.city_et) to TextView, both only to read text. MyProfileTest and MeTest each solve the same problems in their own way. One builds JSON strings by hand for securityCode.register and cus.register. The other has its own counter for fresh phone numbers and its own text(int) helper. So there are three slightly different ways to create a user, and they do not agree on much.

I want the shared Driver to own all of this. Driver.register takes the phone and password, then the profile fields as name/value pairs. That fits better than a fixed argument list, because the fields differ from test to test: here it is username and email, while the profile test passes name, address, city and postcode. Driver.launcher and Driver.session replace the Accounts versions. Driver.profile returns RspUserProfile, the model the app itself parses, so assertions read as plain fields such as profile.username, profile.name, profile.address and profile.city. I could keep JsonObject and only move the helper, but the app already has a typed model. Using it means a field renamed on the server side shows up as a test failure against the app's own parsing.

For reading text I add an instance method d.text(int) on the Driver and drop the local step helper and the casts. city_et is an editable field, but it is still a TextView underneath, so one method covers both labels and inputs. The waitUntil lambdas call it repeatedly while polling, so it should just read the current text each time and not cache anything.

A few cases need care. The first test registers "taken0010" in advance so that step 2 is rejected with code_413 and stays on "2/3". The pair-style register has to pass the username through exactly, or that check tests nothing. forgotPasswordOf keeps using "oldpass1" with e-mail USERNAME@example.com. The argument order changes, with the password now right after the phone and the username and e-mail passed as name/value pairs. The city assertion still expects the server form "Phnom Penh/Sen Sok/Tuek Thla", which stays distinct from the on-screen "Tuek Thla, Sen Sok, Phnom Penh".

Other code has to follow. The TextView, JsonObject and SharePreferenceUitls imports go from this test. The Driver probably now reads the stored session through SharePreferenceUitls itself. MyProfileTest moves to Driver.newPhone and Driver.logInNewUser, and MeTest drops its private logIn, users counter and text helper. The Driver gets a static phones counter so fresh numbers are not repeated within a run. Its old HTTP and URL imports can go if nothing still uses them. Once no caller is left, Accounts can probably be removed, though other account tests still need a look first.

The tests themselves are the check. The signup flow must still show the step counter moving from 2/3 to 3/3 and reject the taken username. The profile the server returns, read through RspUserProfile, must match what was typed, and the skip path must land on the MainActivity that was already running. If the typed profile exposes a wrong field, the assertions on name, address and city will catch it.